The group settings presenter, like several other presenters, adapters and activities in the community and trend screens, wraps every service lookup and every view lookup in an explicit cast to the type it already asked for. The casts add noise, make long call chains hard to read, and hide whether the typed lookups are actually being relied on. I want these call sites to use the service locator and the presenter's view as typed values, with no cast. Behaviour must not change: the same requests, reports and view callbacks should happen as before.

Today GroupSettingPresenter reaches its collaborators in two ways. It asks ServiceLocator2.getService for ICommunitySvr or IReportService and immediately casts the result to that same interface before calling getGroupCtrl() or reportEntry(). In the three event callbacks it calls getView() and casts the result to IGroupSettingView, even though the class extends MvpPresenter<IGroupSettingView>. Each cast names the same type the call already carries, either through the Class argument or through the presenter's type parameter, so it adds nothing except noise in already long chains.

The plan is to drop those casts and let the typed return values flow straight into the calls. This only compiles if getService returns the requested type from its Class argument and getView() returns the presenter's type parameter. The sibling classes I am touching alongside this one, MyGroupsPresenter, CommunityTrendPublishViewPresenter, MyGroupsAdapter (which uses ServiceLocator2.get) and OtherTrendActivity, rely on the same assumption, so I still need to confirm both signatures in ServiceLocator2 and MvpPresenter before removing anything. I prefer this to introducing local helper methods per class that hide the cast, because that would keep the redundancy and just move it; if the signatures are already generic, the casts are simply dead weight.

On edge cases: a cast to the same static type changes nothing at runtime, and it never turns a null into a non-null value. So the null check on view in getGroupInfoCallback, updataGroupCallback and dissolutionGroupCallback stays exactly as it is, and events arriving after the view has gone are still dropped. The ordering notes in the comments also stay true, since the calls around them do not move: dissolutionGroup still reports through upLoadOptionGroupEvent before sending leaveGroup(this.groupId, 0L, 3), and updataGroup still passes its own groupId argument rather than the field. If any lookup were actually declared to return a wider type, removing the cast would be a compile error rather than a silent change, which is a useful guard.

A test does not need new behaviour to check. What matters is that the project compiles with the casts gone, and that the presenter still drives the same calls: getGroupInfo hits getGroupCtrl().getGroupInfo with the constructor's groupId, dissolutionGroup reports the circleteamlist0101 entry with k3 set to 2 before leaving, and the callbacks do nothing when getView() returns null. Other files still using the cast pattern should probably be swept in the same pass so the style stays consistent.